Several coroutine launches pick their dispatcher through an unclear alias, `oo0o0oo0.Main` or `oo0o0oo0.IO`, instead of the standard kotlinx `Dispatchers`. SplashAdFragment's 5000ms timeout launch is one of them. This hides which thread the code runs on. Every such call site should refer to the standard dispatchers directly, so threading is obvious to readers and tooling.

In SplashAdFragment the timeout task is started with `timeoutScope.scope.launch(oo0o0oo0.Main, block = TimeoutTask(timeoutScope, 5000L, timeout, onTimeout, null))`. The dispatcher comes from an import under `oO0ooO0.oOOOOoOO` whose meaning is unclear. The other files that change with it use the same alias for `.Main` and `.IO`, and the phrase UI file imports a `Dispatchers` name from that same package. I'm treating the alias as the kotlinx dispatcher holder and replacing it with `kotlinx.coroutines.Dispatchers`. I'm not adding a local wrapper, since that would just put back another indirection. Here that means swapping the import and using `Dispatchers.Main`. The timeout value, the block and the assignment to `timeoutJob` stay as they are.

The same substitution goes through every file that imports the alias. BatteryMonitor is one, where I also change `O000O000.UTF_8` to `Charsets.UTF_8`, which I take to be an alias for the same charset. The `oOOO000o.oooooOo.OooO0o0.oOOOOoOO` import stays as it is. Once the last use is gone I'll check whether the alias package can go too. A test should confirm that the splash timeout still fires `onTimeout` on the main thread after 5000ms when the ad hasn't finished loading.